DataFile depends on an unclear helper class, c_2 in g.a.a.a, for reading files and closing readers and streams. The calls are opaque and hard to maintain. The file-reading code should use the standard, well-known Apache Commons IO utilities and behave the same as now.

DataFile's reader methods call into c_2 with single-letter methods. n reads up to maxLen characters into buf starting at offset 0 and returns the count. v turns a FileInputStream into a String. Two different methods close the resource in the finally blocks: d for the FileReader and b for the FileInputStream. Nobody can tell what these do without opening c_2. Their shapes match Commons IO's IOUtils.read, toString and closeQuietly, so I am swapping them one for one rather than writing my own loops. A loop would mean owning the partial-read and end-of-stream handling again. The overloaded closeQuietly covers both the Reader and the InputStream, which explains why two close helpers existed.

There are a few things to check. IOUtils.read loops until maxLen or EOF and returns the count, so the value returned stays comparable. toString(InputStream) with no charset uses the platform default. That is probably what v did, but I should confirm it. closeQuietly accepts null, which matters because fin may be null if construction throws. The build needs commons-io on the classpath, and other users of c_2 probably need the same swap. A test should read a small file both ways: a truncated read into a buffer smaller than the file, and a full read back to a String.